Tapping the loaded preview picture on the idea board preview should open the gallery showing that same picture. It probably does not load, because the address it is given appears to be a full URL that the gallery path prefixes again. Work started for the screen should also stop when its view is destroyed, so nothing touches a view that is gone.

Once the full image has loaded, the overlay's click listener calls openGallery(listOf(imageUrl)). In the part of openGallery I'm looking at, every entry is turned into a GalleryImage by prepending APIConnection.getInstance().imageURL, so the path looks built for bare image names. If imageUrl is already a complete URL, as it probably is since it comes from the image load, the gallery gets a doubled address. Instead of adding a flag to openGallery, I'll move the Intent-building tail (PARAMETER_IMAGES and the start position) into its own startGallery(gi, nextImage). openGallery keeps building its list and then calls it. The overlay passes a single GalleryImage(imageUrl, "") at index 0. Empty captions match what openGallery already uses.

The fragment also holds `disposables`, which still needs a look, but it is probably a CompositeDisposable. Nothing clears it when the view goes away, so a late emission could reach fragmentPreviewBinding after onDestroyView. I'll clear it there, before the super call, and use clear rather than dispose so it can be reused if the view is recreated. A test should check that the overlay tap launches ActivityCGGalleryImage with exactly one image whose URL equals the loaded one, unprefixed, at position 0. It should also check that openGallery's list URLs are unchanged.